The hive and Medusomorph test class has a test that hatches seven unrelated spawn eggs (surface Xenoscorpion, Xenoscorpion, Burrower, Medusomorph, Stabber, Electro Plant, Rogue Auto Turret) at one spot, runs the world for a while and then checks the Burrower's variant. It does not belong in this class and mixes many creatures in one scenario, so a failure is hard to pin on any one of them. Please drop it, so this class only covers hive and Medusomorph behaviour and stays reliable and readable. Any import left unused should go too.

The test builds a map from spawn-egg items to entity types with Map.of. For each pair it hatches the egg at the same block, 3 64 3, through Hatch.egg. It asserts the resulting entity's type, asserts its position is exactly 3.5 65.0 3.5, and asserts the player's main hand is empty afterwards. It then ticks the launcher 20 times, finds the first BurrowerEntity near the player and checks that its variant is between 0 and 2.

Several things make this a poor fit here. Map.of gives no defined iteration order, so the order in which creatures appear can change between runs, and a failure in one creature is hard to reproduce. All seven creatures stand on one spot and then get 20 ticks together. Some of them, such as the Stabber, the turret or the Electro Plant, probably act on their neighbours. That makes the later Burrower lookup with get(0) depend on everything around it, and if no Burrower is left, get(0) fails for a reason that has nothing to do with variants. Beyond that, checking that spawn eggs work is not about hives or Medusomorphs, which is what the class name promises.

I could keep the test and harden it with a LinkedHashMap, one position per creature, or a separate world reset for each egg. That would still leave general spawn-egg checks in the wrong class. The task asks for removal, so I delete the test outright instead of restructuring it here. Whether spawn-egg hatching and the Burrower variant range are covered somewhere else still needs a look. If they are not, they deserve their own small tests in a suitable place rather than being folded back in.

With the test gone, several imports are only used by it: AliencraftKeplerModEntities, Map, EntityType, Item and RegistryObject. These should be dropped so the file compiles cleanly without unused-import warnings. AliencraftKeplerModItems stays imported, because the remaining tests probably still use item constants. Launcher, Entity, BlockPos and the rest also stay, as other tests in the class probably rely on them. The setup method that resets the world, fetches the Kepler level and lays the floor with Hatch.floor is unchanged.

Nothing new has to be pinned down by a test here. What matters is that the remaining tests in the class still compile and pass on their own, without this test having run first. Any shared-state dependency that this test was hiding would then show up, and I would fix it in the test that needs it.